The share sheet on a loop video should list WeChat chat and Moments whenever the device is set to a Chinese locale, even if WeChat is not installed. Nothing currently pins this rule, so a regression could silently drop these targets for Chinese users.

The share/download tests already cover tapping the share count on a normal work, opening the share sheet, and checking that a share increments shareNum. None of them vary the locale, so the V9 rule isn't checked. That rule says Chinese-locale users always see WeChat and Moments, regardless of whether WeChat is installed. Robolectric has no WeChat package installed, so a test under a zh qualifier exercises exactly the "not installed" branch.

I'll add a test annotated with Config(qualifiers = "zh"), which needs the Config import. It signs in, taps tvShareCount on the "Waves" normal work, and waits for "Copy link" so the sheet is fully built. Then it asserts that both the "WeChat" and "Moments" labels are present and shown, and destroys the screen. I'm probably relying on these labels resolving to English strings even under zh, which I still need to confirm against the resources.